The community voice-tip screen handles its video player differently from the other community screens. It should behave the same way: stop the playing video when its row scrolls off screen, unless that video is in full screen, and stop all video when the screen is paused.

When a row is detached, this activity checks whether that row's player has a data source (`jzDataSource`) holding the URL from `JZMediaManager.getCurrentUrl()`. If so, it takes the current player from `x_2.b()` and calls `Jzvd.releaseAllVideos()` when that player's `currentScreen` is not 2. `onPause` also calls `releaseAllVideos()`. The sibling screens, such as HnUserHomeCommunityActivity and the adapters, are moving to the short members of the app's `Jzvd` wrapper. These are `o`, whose `a(url)` tells whether the data source holds the URL and is set in `setUp`, plus `c` for the screen and `S()`, so this activity should match them. The wrapper sets `c` to 2 in `setScreenFullscreen`. `S()` only forwards to `releaseAllVideos()`, so release behaviour does not change. For the current URL I switch to `k_2.b()` to match the sibling screens.

There are edge cases. `o` stays null until `setUp` runs, so the null check on `o` is still needed. `c` is 0 until a screen setter runs, and a tiny window (3) still gets released. HnCommunityFollowFragment still calls `releaseAllVideos` and uses other member names, so it probably needs a look. Tests should check three things: scrolling a playing row away stops it, scrolling it away in full screen keeps it playing, and pausing the activity stops playback.